Products that carry just one label, such as a single "热卖" or "新品", show no label at all in the "may like" list on the my tab or in the home goods list. Only products whose labels contain a comma get their tags shown. A product with one label should display that label the same way each label of a multi-label product is displayed, so that best sellers and new items are marked wherever they appear.

Both MyLikeAdapter and HomeAdapter build the label text by splitting label_name on commas and appending each piece followed by a space. That splitting only runs when the string contains a comma, so a lone label leaves the text empty. The fix is to loosen the guard so that any non-null, non-empty string goes through the same split. For a single label, split returns one element and gives "热卖 ". This matches the existing "a,b" → "a b " convention, so I don't need a separate branch for the one-label case. Null and empty strings still leave the text empty. The buffer is rebuilt on every bind, so recycled rows stay clean. I'll update the comments in both adapters to describe the new rule.

The tests should pin down the visible text. In the my-tab test, the best seller is the first row of mine_like, and I'll assert that its tv_biaoqian reads exactly "热卖 ", trailing space included. The cart tab also has a "may like" list, and it probably reuses the same id. So I can't rely on main.findViewById. I'll look up the MyFragment among the support fragments and search its view instead, failing loudly if it isn't there. The home goods expectation in the shop screens test now has to include the peanut oil's single label, "古法压榨花生油 新品 ".